In the goods order list, confirming receipt of an order that only appears on the second page must leave the list showing page one again: ten rows, newest first. Nothing checks this today. The existing test only covers confirm, cancel and delete on a single page. A regression could leave stale or duplicated rows from page two, or a count that no longer matches the server. That would show the buyer a wrong list right after they act on an order. I want this behaviour pinned by a test that loads two pages first.

The existing `cancelConfirmReceiptAndDelete` test opens the order center through `E7Test.orders(R.id.ll_commodity_order_center)` and acts on the seeded orders 601 to 605. Those five orders fit on one page, so load-more never runs, and the refresh after an action is only checked on a list that was never paged. To reach page two, I insert ten deep copies of received order 604 into `server.db`, each with a newer `order_sn` ending 700 to 709, giving 15 orders. Copying an existing row keeps every field the adapter binds. Using a received order should keep the copies from adding action buttons that could get in the way. Newest first, the rows are the ten copies, then 605, 604, 603, 602, 601, which puts shipped order 603 at position 12. The ordering is probably by `order_sn` or by insertion, and that is worth confirming.

Loading page two takes a scroll to position 9, a short `ShopSupport.later` pause, and a drag on `srl_refreshe` that pushes the list's end up. Then I wait for 15 items. I put this setup in a static helper that takes the `ApiServer`, so later tests can start from a two-page list. I also assert the 15 count inside the helper, because `waitFor` can return without the condition holding.

The test clicks the confirm-receipt view `tv_transfer_to_regular_student` on row 12 and accepts the AlertDialog's positive button. It then waits until order 603's status is 3 and asserts that status explicitly. After that it asserts the adapter holds 10 rows, not 15 or 14, and that 20240306100000709, the newest copy, is visible through `JobSupport.shows`. The last check needs `assertTrue` imported. No production code is touched by this test.